The sort order is stored and compared as bare numbers (1010 through 1015) in the video comparer, the folder comparer and the folder fragment's menu. Readers have to look up what each number means, and comments have to spell out the mapping. The codes should have readable shared names so that sorting stays consistent and understandable, with no change in behaviour.

MediaFileComparer reads Settings.getSortType() and branches on literal codes. 1014 and 1015 compare last-modified ascending and descending, 1012 and 1013 compare size, 1011 sorts by name descending, and anything else sorts by name ascending, case-sensitive. MediaFolderComparer uses the same numbers, and VideoFolderFragment writes them through Settings.setSortBy. Nothing ties these places together except that the literals happen to match, so a typo in any one of them would silently break sorting. I'll give the codes named constants on Settings, SORT_BY_NAME through SORT_BY_DATE_DESC, since that is where the value is already stored and read. A separate enum would force changes to the stored format and to getSortType, which is more than this task needs.

The constants must keep exactly the current values. Otherwise a sort type saved by a user earlier would map to a different criterion, or fall through to the default name-ascending case. The comments that list numbers get rewritten in terms of the names. Every comparer and fragment use switches together. Any other caller of setSortBy probably still needs a check for leftover literals. A test should pin each constant's value and check that each sort type orders a small set of files the same way as before.